In the day appointments list, rows sometimes show the wrong state after scrolling. A prescription section can pop up, or the video-call container can appear or vanish, on an appointment that should not have them. A row that was used for a home visit can keep showing the home-visit section for another booking. A physical booking can also be missing its check-in control. Each row should show only what belongs to the appointment bound to it, however rows are recycled. Staff rely on these controls to act on the right patient.

The item model schedules delayed UI work straight on its views. `rlPrescription.postDelayed` runs `showPrescriptionAfterDelay`, and `layoutVideoCallContainer` gets two posts: one that hides the container after `start`, and one that shows it at `end - (60000 * 5)`. All three are passed as inline lambdas, so nothing keeps a reference to them and they cannot be cancelled one by one. Each lambda captures the binding. When Epoxy recycles the row for another appointment, the pending callback still fires against that binding and changes the new appointment's row. That explains prescriptions and video-call controls appearing or disappearing on the wrong booking.

To fix this I'll turn each posted block into a named `Runnable` and keep it in a field on the model. I'll override `unbind` to call `removeCallbacks` with those runnables on the same views they were posted to. I considered clearing all pending work on the view's handler, but that is broader than needed and could cancel unrelated callbacks. Keeping the references on the model fits, because the model is what posts them and Epoxy calls `unbind` on the model that owns the holder. The null-checks cover models that never posted a given runnable, such as a physical booking with no video-call timers, or a case where the early return stops the show runnable from being posted.

Two visibility leaks have the same cause: state is set in one branch and never reset in another. `homeVisitLayout` is probably shown for home visits elsewhere in bind but never hidden again, so I'll hide it near the top of `bind`, next to the other per-bind resets, and let the home-visit path show it again. The physical-booking branch already shows `rlNoShow` and the dividers and hides the video container. It does not show `rlCheckIn`, which another branch probably hides, so a recycled row can lose it. I'll add `rlCheckIn.show()` there. I should also check whether other branches leave views in a state that isn't reset.

Edge cases: the hide runnable is posted before the `start <= 0` early return, and when the end is already past it runs at once. Removing it in `unbind` is harmless either way. Tests should bind a row with a future prescription reveal or video-call window, recycle it for a different appointment, advance the main looper past the delays, and assert that the new row's prescription and video-call visibility are unchanged. Separate tests should bind a physical booking after a video booking and assert that check-in is visible, and bind a non-home-visit booking after a home visit and assert that the home-visit layout is hidden.